In the crypto currency list, recycled rows can show the wrong coin icon. When a row is reused for a ticker with no matching currency entry, the previous row's icon stays. Also, when a row's title or ticker changes along with its price, only the price part updates, so stale names and icons stay on screen.

Right now `bind` looks up the `CryptoCurrency` whose symbol matches the ticker, ignoring case, and sets the start drawable only when it finds one. A RecyclerView view holder is reused, so a ticker with no match leaves whatever icon the last bound item set. The fix is to always call `setCompoundDrawablesRelativeWithIntrinsicBounds`, falling back to 0 so the drawable is cleared. I choose this over adding an else branch because one unconditional call is simpler. I also update the comment, which currently says an unknown ticker "sets no drawable", so it says the drawable is cleared.

The change payload function returns true whenever `lastTraded` or `priceChangePct` differ. It never checks that title and ticker are equal, yet its comment says it fires only when price fields alone differ. So an item whose title or ticker changes along with its price gets a partial rebind and keeps its old text and icon. I'll require `title` and `ticker` to be equal before returning true. Tests should cover three cases: an unknown ticker binding into a recycled holder leaves no drawable; a price-only change yields the payload; a title or ticker change together with a price change yields null.